The native Android switch control has no implementation. Creating it, setting its checked state, or attaching a toggle callback throws an unsupported-operation error, so any app that uses a native switch on Android fails. It should create a real Android switch, reflect the value set from Uno, and report user toggles back to the Uno side.

Right now all three static entry points on Switch (AddCallback198, Create200, SetValue201) throw UnsupportedOperationException("TODO"). The neighbouring controls (Slider, TextInput, FocusChangedListener, DarkMode) are getting the same treatment in this round. They build widgets from com.fuse.Activity.getRootActivity() and route events through ExternedBlockHost.callUno_* methods, so Switch should follow that pattern. Create200 returns a new android.widget.Switch. For SetValue201 and AddCallback198 I cast to CompoundButton rather than Switch, since setChecked and OnCheckedChangeListener live there. The listener forwards isChecked to callUno_Fuse_Controls_Native_Android_Switch_OnToggleChanged199, and the callback parameter has to become final so the anonymous class can capture it.

One edge case is that setChecked also fires the listener. A value pushed from Uno will therefore echo back through OnToggleChanged199, and the Uno side probably needs to tolerate that. Also, setOnCheckedChangeListener replaces any previous listener, so only the last registered callback fires. A test should check that toggling reports the new state and that SetValue201 changes isChecked.